The remote configuration page for an IPC device always signs in as "admin". It ignores the user name the person typed in the login dialog. The manual device time sync also always sends "admin". Someone who logs in with another account gets a page and time sync that use the wrong credentials. Both should use the user name from the most recent device login.

The login method that takes userName and password uses the user name when it calls presenter.loginDevice. On the access-type-1 path that is ddnsConfig's IP and HTTP port. Later, once the page is ready to load, webView.loadConfigWithPort receives a hard-coded "admin" with the password. When isManualTimeSync is set, DeviceIpResolver.syncDeviceTime also receives "admin". The comment there even says the page always logs in as "admin". So the password follows what the user typed but the user name does not, and any non-admin account gets a mismatched pair.

The typed name is not available where the page loads. I'll keep the name from the last login in a field, loginUserName, and set it in the login method right after the siteDevice null check. Both the page load and the time sync will then read that field. I'll start the field at "admin" so any path that reaches the load without a login still behaves as it does today. I'd rather use a field than pass the name through the presenter callback, because the password already seems to reach this point through the activity's state. It is worth checking how the password gets there, so the two stay in step. A test should log in with a non-admin name and check that both loadConfigWithPort and syncDeviceTime receive that name. After a second login with a different name, they should receive the new one.